Several editor test classes each keep their own private copy of the same touch gestures: a drag built from down, midpoint move and up, plus a tap and some window-level helpers. These copies drift and clutter the tests. The gestures should be defined once, in one shared place, so every test drives the page the same way.

DrawObjectsTest has a private static drag(View, x1, y1, x2, y2) helper. It sends an ACTION_DOWN at the start, an ACTION_MOVE at the midpoint and an ACTION_UP at the end, all built with EditorTest.touch. FreeDrawHandwritingTest holds an identical drag and also a tap, and ObjectModelTest spells out the same three events inline. The lasso and touch-object tests have their own window-dispatch and shape-drawing helpers too. I want one copy. EditorTest already exports touch and toolbarButton, so it is the natural home. A new utility class would only add another import path.

Here I delete the local drag and statically import EditorTest.drag. The existing calls compile unchanged, so the shared version must keep the same signature and the same midpoint move. Otherwise shape sizes and positions in the assertions could shift. EditorTest itself needs the public drag and the other helpers, and they still need a look there. I keep the touch import because the class probably still uses it elsewhere. The current tests, run unchanged, should pin down that the behaviour is the same.